The error handling that turns Volley errors into API exceptions has some noise. It casts to NoConnectionError only to read a message the base error already exposes, and it hard-codes the timeout status as a bare 408. This is part of a wider readability cleanup, so behaviour should stay exactly the same.

In MIBExceptionApi's constructor, the NoConnectionError branch casts error into a local noConError just to call getMessage(). That method lives on the VolleyError base type, so the cast and the local add nothing. The branch is already guarded by an exact class check, and detail comes out the same either way. The TimeoutError branch sets httpCode to the literal 408. The value is right, but a reader has to know that 408 means request timeout. The JDK already names it as HttpURLConnection.HTTP_CLIENT_TIMEOUT, which reads better than a local constant of my own, at the cost of one import.

The -1 for "no status received" stays a literal with its comment, because no standard constant fits it. Both branches still return early, so the response parsing further down is unaffected. A test should check two things: a TimeoutError gives httpCode 408 with MIB_API_TIMEOUT_ERROR, and a NoConnectionError gives -1, the error's message as detail, and MIB_API_CONNECTION_ERROR.